The Java sources use mixed indentation. This class and its neighbours are indented with four spaces, while the project's convention is tabs. The mismatch makes the files awkward to edit under the project's formatter settings, and it clutters later reviews with whitespace noise. The wanted outcome is that SharedProxy and the related utility and activity classes use tab indentation throughout, with no change in behaviour.

SharedProxy wraps the private SharedPreferences file named by NAME, "minaim_share". It holds one Editor, created in the constructor. The put methods stage values on that editor, and commit() writes them. The logic is fine. What is wrong is purely layout: each level is indented with four spaces instead of a tab. I plan to convert the leading whitespace to one tab per level and leave every token alone. I will not reformat beyond indentation or touch the code. Tidying something like removeReponse, or reworking the shared editor, would mix real changes into a whitespace-only pass and make it harder to review. Those belong in a separate change.

The same conversion applies to the sibling files that still use spaces: PreferenceUtils, BaseActivity, SerializableUtils and AsyncTaskUtils. In those, continuation lines such as the wrapped doAsync and doProgressAsync parameters should become the matching number of tabs. Javadoc lines keep their " * " alignment after the tab. There are no edge cases in behaviour. To check the work, a whitespace-ignoring comparison should come out empty, and the project should still compile with no test changes. I will also look for any other files still indented with spaces.